Every app start writes the version line (VersionCode and VersionName) to the log four times. That clutters the startup log and makes launches look repeated. The version should be logged once per start. The launch-count and image-cache-path entries should keep their label-plus-value form, so a reader can tell which value each line belongs to.

In onCreate, after loadLoginResult, initPush and initMessageHandlers, the same LogUtil.log call with the version code and version name runs four times in a row. The repeat has no purpose. I keep one call. The launch-count line and the cacheDir.getPath() line in the image-loader setup use the same two-argument pattern: a label first, then a value. I move all three remaining calls to LogUtil.logTagged, a call whose name says the first argument is the tag and the second the content. That is clearer than relying on whatever the generic log overload does with two arguments. Per the AppConfig comment, LogUtil only writes while AppConfig.isDebug is false, so these lines appear only under that setting.

The launch-count line stays as it is apart from the call. The comment above it explains that launchCount is an instance field and the post-increment logs the old value. I don't change that here. Other callers of LogUtil.log across the project probably need a look, to decide whether they should also use the tagged form and whether the old overload stays. A test should confirm that one application start produces exactly one version entry, and that the launch count and the cache directory path each come out with their own label.